The Javadoc and inline comments in the meeting test classes (RoomTest, JoinTest, AgendaTest, ManageTest, ConferenceTest, RoomToolsTest) begin with requirement codes such as MTG-CHAT, MTG-MIC, MTG-SCHEME and AGD-SPEAKER. Anyone without the list those codes come from cannot tell what a test or step covers. The comments should name the feature in plain words instead: the chat, the microphone, the viewing scheme, the speaker, tickets, and so on. The substance of each comment and the tests themselves should stay exactly as they are. The suite should explain itself to whoever reads it next.

Today RoomTest's class Javadoc is a run of codes: MTG-ENTER, MTG-AGENDA, MTG-OPENCLOSE, MTG-LIVE, MTG-LANG, MTG-SCHEME, MTG-MIC, MTG-HANDOVER, MTG-SHARE and MTG-CHAT, followed by "the conference room (MeetingV2Activity)". Inside the tests, comments repeat single codes, such as "MTG-SCHEME: offered on entry when an agenda has both views" and "MTG-MIC: no speaking authority yet". To a new reader these tags are noise. They point to a catalogue that the code never explains.

My fix is to translate each code into the feature name it stands for and keep the rest of the sentence word for word. For the class Javadoc I lead with "The conference room (MeetingV2Activity)" and then list the areas as words: entering, agendas opened and closed, live, languages, viewing scheme, microphone, handover, share, chat. Inline, MTG-SCHEME becomes "The viewing scheme", MTG-LANG becomes "Languages" and MTG-MIC becomes "Microphone". Where the code opened a sentence that already describes the behaviour, as with the chat-room Javadoc on theNextAgendasChatRoomStartsWithoutTheOldDraft, I drop the prefix and capitalise what follows. I choose plain words over keeping the codes in a footnote or a mapping comment. A mapping would keep the opaque vocabulary alive, and the rest of the comment already says what the test checks.

The same treatment goes to the sibling classes. JoinTest's MTG-INTRO, MTG-ENTER, MTG-INFO and MTG-ACCEPT header becomes "Joining someone's conference by its code, entering it, the organiser's form". AgendaTest's AGD-* codes become "added, with speaker and languages, edited, deleted", and its inline AGD-SPEAKER and AGD-LANG comments become "The speaker" and "Languages". ManageTest, ConferenceTest (including the MTG-TICKET comments, which become "Tickets") and RoomToolsTest get the same change. RoomToolsTest also refers to "jobs-conf's RoomTest/ManageTest". That note should survive as a plain statement that these tools tests cover the branches RoomTest and ManageTest leave, without the codes. Other test files probably carry the same codes too, so I should search the test tree for MTG- and AGD- prefixes and treat each match the same way.

The edge cases here are about wording, not behaviour. A translation must not claim more than the test does. For example, I write "Microphone" rather than something that implies the speaking flow is fully exercised. Where one comment merged several codes, the plain list must still cover every area the codes named. In RoomTest, that means handover and share stay in the list even though the tests touched here are about the scheme, languages, microphone and chat. I also leave every string literal unchanged, such as "您可以开始翻译了" and the expected toasts, because those are assertions and not comments.

None of this changes what runs. Annotations, @Config qualifiers, method names and assertions stay identical. The check is simply that the suite compiles and every test passes as before. There is no new behaviour to pin down with a test. Beyond that, a final search for any remaining MTG- or AGD- token in comments confirms the job is complete.